ChooseGroupFragment's `binding` field is typed as `app.remind.ApiEventDelegator`, a class that has nothing to do with this screen's layout. The fragment needs a proper view binding for the choose-group layout so its check-all row, status area and list can be reached in a type-safe way.

Right now the fragment declares `binding` as `ApiEventDelegator`. In `onActivityCreated` it calls `ApiEventDelegator.inflate(...)` and passes `getRoot()` to `setLayout`. The field's comment says initView and the check-all methods use these views. A class named for API events serving as a layout binding is unclear. Network classes such as HttpWorker and the cookie managers also import `ApiEventDelegator` from `app.remind` for `isGrayOn`. The name is overloaded, and a UI fragment should not depend on that package.

I'm adding `ChooseGroupBinding` in `app.ui.binding`. It implements `ViewBinding` over `wpl_choose_group` and exposes `checkAllLayout`, `checkAll`, `statusLayout` and `recyclerView`. The fragment only needs its field type, import and inflate call changed. I'm hand-writing the binding rather than relying on generated binding, which keeps the view set explicit. `bind` casts the root to `LinearLayout`, and `find` throws if a required ID is missing. A test should inflate the fragment and check that all four views resolve. The other `ApiEventDelegator` users move to network-local packages, and their call sites still need a look.